Alerts pulled from the Graph security alerts endpoint are dropped or fail to deserialize in two common cases. First, an alert whose feedback is "truePositive" is not recognised, because the feedback enum value is misspelled. Second, alerts that simply omit list-valued properties such as fileStates, hostStates, processes, tags, triggers or userStates are rejected because every such list is treated as required. Real alerts often leave these keys out. Such alerts should come through with the missing lists left empty or unset, and confirmed-threat feedback should be read correctly.

Today Alert declares its AlertFeedback enum with the constant truePostitive, so when Jackson reads "feedback": "truePositive" it finds no matching constant. Either the alert fails to parse or the feedback is lost, depending on how the mapper is configured. That looks like a typo, not a deliberate alias, so I rename the constant to truePositive. Before I do, any code that refers to the old name needs a look, because it will stop compiling.

The second problem sits in the generated AutoValue_Alert constructor. Every list-valued property after feedback except incidentIds has a null check that throws NullPointerException, and a comment says callers should pass an empty list. Jackson passes null when a key is absent, so an alert without fileStates, hostStates, malwareStates, networkConnections, processes, recommendedActions, registryKeyStates, securityResources, sourceMaterials, tags, triggers or userStates cannot be built at all. I mark those accessors @Nullable in Alert, mark the matching constructor parameters @Nullable, and drop their null checks. I keep vulnerabilityStates required and update the comment to say it is the only required list. I considered defaulting absent lists to empty lists instead, but that would hide the difference between "absent" and "empty". It would also go against how the other optional fields here already work: detectionIds, incidentIds and feedback are already @Nullable.

Making these lists nullable shifts a burden onto every consumer of these accessors: each one now has to handle null. Those call sites need checking so that none of them iterates a list without guarding it. The generated equals and hashCode probably need null-safe comparisons for the newly nullable fields too, and that still needs a look. The MimecastReceiptLog value gets the same kind of relaxation for Dir and IP, which are no longer required.

The test should post an alert that has feedback "truePositive", a vendorInformation object and an empty vulnerabilityStates array, and none of the now-optional lists. It should then check that the alerts input emits that alert as a message. That pins down both the enum spelling and the lifted null checks.